The order-jobs tests cover listing and cancelling unpaid orders and handling shipped orders. Two customer journeys have no coverage. One is paying a pending order from the unpaid tab, which should open checkout for that exact order and show its total. The other is reviewing a completed order with a star rating and written text. The review flow should refuse an empty comment, accept text and stars, show the review afterwards, and actually record it on the shop side. Without tests, regressions in these money and feedback paths would go unnoticed.

The unpaid-orders test logs in, creates one unpaid order and one paid order, opens the orders screen on the unpaid tab, and checks the list. It then clicks the cancel control on a row, confirms "确认取消订单？", and waits for the empty state "还没有待付款订单". It never touches the pay button, so the checkout path from the unpaid list is unexercised. Nothing in the file covers the completed tab or the review flow at all.

For payment I extend the existing test rather than writing a new one. The unpaid fixture is already there, and paying then cancelling shows that tapping pay does not change the order's state. I keep the order number from Shop.unpaidOrder(), which probably already returns it. I click R.id.tv_pay on the row and expect the next activity to be OrderForGoodsActivity1. Its intent should carry "ORDER_NO" equal to that number. I then wait for "77.90" to appear in its view tree. That total depends on the fixture's price, so it is worth checking against whatever Shop.unpaidOrder builds. After that I return to the list fragment and cancel as before. I insert a short Thread.sleep(600) before the cancel click, because the checkout launch and list refresh may still be settling. A polled condition would be cleaner, but I can't name a good signal to wait for, so I accept the pause for now.

For reviewing I write a new test. I create a shipped order for the logged-in phone, then drive it to completion through Shop.call("order", "receive", ...) and Shop.call("order", "complete", ...). Those endpoints need a look to confirm they exist in the fake shop. I open the completed tab via R.id.btn_yiwancheng, wait for "交易完成" in OrderFragment4, and click the row's R.id.tv_pj. That should launch AllOrderPlActivity1, and I wait until its form lists the product "五常稻花香大米 5kg 当季新米".

The edge case I most want pinned is submitting with no text. Tapping submit first should produce the toast "请填写评价内容", which is why ShadowToast is needed. Then I tap R.id.tv_msg, which appears to open an EditDialog1 for entering text. I poll ShadowDialog for it and write into its field. That field is named adapter_shopping_cart_quantity_text, an unclear name, but it is what the dialog exposes, and it must be accessible from the test. I confirm with R.id.bt_ok and set four stars directly on the ScaleRatingBar rb_pj, since dragging a rating bar under Robolectric is unreliable. Submitting again should switch the screen to show "查看评价" along with the text.

Checking the UI alone could pass even if the submission never left the app. So I also query Shop.call("comment", "comment_list", "data_id", "106") and assert the text is there. The "106" is presumably the product id used by the shipped-order fixture. That needs confirming, or the assertion will look in the wrong place.

Other support has to change alongside this. The fake shop needs receive, complete and comment endpoints, and comment_list must return the stored text. The helpers tap, next, waitFor with a return value, and texts are used here and probably already exist in AppTest or this class. The tests together should pin down four things: the order number passed to checkout, the displayed total, the empty-comment guard, and both the visible and the stored review.